The per-node layout pass bookkeeping is hard-wired to the full node-owner type. It keeps its node as that type, walks up through that type's parent accessor, and reads the node's layout state by reaching into the owner's own pass-state object. Anything that drives a layout pass therefore has to hold the complete owner type, even when it only needs the layout-hosting part. I want the layout pass state and the code that walks it to depend only on a narrower layout-host view of the node. Relayout, remeasure and child-count propagation must behave exactly as they do today.

Today `LayoutPassState` keeps `layoutNode` as a `NodeOwner`, and its constructor takes a `NodeOwner`. In `markPendingDuringLayout` it reads the current phase by going `layoutNode.layoutPassState.state`, which means it reaches back into the owner and then into a pass-state object. The two child-count update paths and the placement and lookahead paths climb to the parent with `getParent()`. They then either read `parent.layoutPassState` or hand the parent to `NodeOwner.requestRelayout` or `NodeOwner.requestRemeasureNode` with the flag `false` and the value 7. Because of this coupling, anything that builds or walks a pass state has to know the whole owner type. `LayoutPassLambda` is one such caller: it pulls `layoutState.layoutNode` into `NodeOwner` locals only so that it can call `getChildList()`.

I plan to retype the field and the constructor parameter to `LayoutHostNode`. Parent walks will go through `getParentNode()`, and the state read in `markPendingDuringLayout` will go through `getLayoutState()` instead of the nested field chain. I prefer this to keeping `NodeOwner` and casting at each use site. Casts would keep the dependency and hide it. A narrower declared type lets the compiler show every place that still needs more than layout hosting. I am keeping the `NodeOwner.requestRelayout` and `requestRemeasureNode` static helpers as they are. That only works if they accept a `LayoutHostNode`, so I need to check whether `LayoutHostNode` is a subtype of `NodeOwner` or whether those signatures need to widen. The same check applies to `LayoutNodeKt.requireOwner(node)`, to `Logger2.isLookaheadRoot(node)`, and to the `parent.layoutPassState` reads. Those reads require the host type to expose that field.

The behaviour has to stay the same. `getLayoutState()` must return the same value as `layoutPassState.state`. Otherwise the comparison against `LayingOut` and `LookaheadLayingOut` could turn a layout request into a measure request when it should not, or the reverse. Likewise `getParentNode()` must return null at the root, just as `getParent()` does, because every caller null-checks the parent before reading its state or requesting relayout. The zero/non-zero transition logic in the child-count methods only notifies the parent when `oldZero != newZero`, and that logic is unchanged. The lookahead root branch still requests relayout of the parent, and the non-root branch still requests a remeasure.

Other code has to change along with this. `LayoutPassLambda` needs its `node` and `root` locals retyped, and `getChildList()` must exist on the host type. Every place that constructs a `LayoutPassState` now has to pass a `LayoutHostNode`. I also need to confirm that `getLayoutState()` and `getParentNode()` are implemented on the concrete node class. There are probably other files that read `layoutNode` as a `NodeOwner`, and each of them will need the same retyping.

Tests should pin down four things. First, calling `markPendingDuringLayout` while the node is laying out, or lookahead laying out, still produces the same kind of request as before. Second, when a child count moves between zero and non-zero, exactly one parent update happens, and none happens at the root. Third, during placement of a lookahead root, the parent gets a relayout request and not a remeasure. Fourth, a non-root node still asks its parent to remeasure.